The screen for publishing a dynamic or a discussion post does not build against the current support library and app classes. It still calls helper, dialog, network-callback and list-refresh methods by names those classes do not seem to offer. Sibling screens for posting questions and replies, for discount details and for the voice live room are moving to the same current names. The publish screen should compile again and behave as before: add and remove images, confirm or abandon an edit, post a topic and show the server's error message on failure.

The activity keeps a list of image paths, with "0" used as a slot entry. After it changes that list it calls updateImageGrid and then asks the grid's adapter to refresh. Posting a topic sends the token when one exists and sets channel to "4" for a discussion and "1" for a dynamic. The callback then either finishes the screen or shows the server's "message" through ToastUtils. Two confirmation dialogs come from CommonDialog.CommonDialogBuilder: one on exit, one before publishing. Picked images are decoded into bitmaps, and a null or recycled result shows "获取图片失败!".

The trouble is naming. The adapter refresh goes through a method called d(), whose meaning is unclear. The image decode goes through BitmapUtils.loadBitmap, the request through ActivityApi.postRequest, and the toast context through ChunyuApp.context. The failure hook is onFailure, and the dialog builder is driven by setPositiveText, setNegativeText, setClickListener and build. The sibling screens are being moved to ActivityApi.request, ChunyuApp.instance, onError, setPositiveButton, setNegativeButton and setOnClickListener. VoiceLiveFragment also swaps the same d() call for notifyDataSetChanged. So the shared classes probably expose those names, and this file has to follow them or it won't compile.

I'm keeping this a pure rename and not wrapping the old names in local helpers or adapters. Shims would keep two vocabularies alive, and the other screens are already converging on the library's own names. The standard adapter method is notifyDataSetChanged, so using it directly is clearer than d(). For image decoding, the import moves from BitmapUtils to ImageUtils and the call becomes decodeBitmap. I still need to check that decodeBitmap takes the same path argument and still signals failure with null, because the null-or-recycled check around it depends on that.

The callback change needs the most care. onFailure carries @Override, so if JsonCallback now declares onError, leaving the old name would fail to compile. And if the annotation were dropped, the method would silently never run. Renaming it to onError keeps the signature at a single String. The body stays empty, which I'm not touching here. I should also confirm that the success method this file overrides in topicCallback, outside the part I'm editing, matches the current JsonCallback. DiscountInfoActivity is moving its success override from onResponse to onSuccess. For the dialogs, the builder is switched to the new setters and to create(). Each listener still dismisses the dialog, and on the positive button it either finishes the screen or publishes, so which buttons trigger which actions does not change.

Other things still need a look. The upload path uses UploadCallback, and its method names may have moved the same way. Any other place in this activity that touches ChunyuApp or the adapter should be checked too. The project should be rebuilt to catch any leftover old names in files beyond the ones I'm editing.

A test should pin down behaviour, not names. Adding and removing images refreshes the grid. The exit dialog offers 是 and 否, and only the positive choice closes the screen. The publish dialog offers 发布 and 继续编辑, and only 发布 sends the request, to the create_topic endpoint with channel "4" or "1" depending on isDiscuss. A server reply with a non-success code shows its message through the application instance. A bad image path still produces the failure toast.